The multi-page activity gives subclasses such as the home page too few ways to react to what happens on the page. A subclass is not told when a new tab page form becomes the shown one, or when the selected tab's data arrives with no modules. It cannot rebind the top bar when the login state changes. An item that changes inside a module never gets its module redrawn. Removing a tab can leave the page's left and right edge flags out of date. All of these should be handled in the base class so that subclasses stay consistent without copying logic.

Today setTabPageForm swaps forms by stopping the previous one and starting the new one. It then sets the new form's edge flags inline with isTabIndexChangeable(-1) and isTabIndexChangeable(1), guarded by a null check on pageForm. setTabPageData logs and hands the node to the cached form, but it never checks whether the selected tab actually has modules. Nothing in this class overrides onAccountStateChanged, and nothing turns an item-level change into a module refresh. The only place that recomputes the edge flags is the form switch. Any other change to the tab list therefore leaves the flags stale.

I plan to move the edge-flag computation into its own protected method so it can run after other tab-list changes. The first new caller is a removeTab method that takes the tab out of tabListForm and then recomputes the flags. Removing the first or last tab is the case that matters, because the neighbour that becomes the new edge has to report that it can no longer move. The null guard on pageForm stays inside the extracted method, so calling it before any form is set does nothing.

For the subclass hooks I prefer empty protected methods over abstract ones. Existing subclasses then keep compiling and only override what they need. These hooks are onPageFormSelected, called right after startPageForm; onTabPageEmpty; and refreshTopBar, while refreshTopBarForms is an empty public method. onTabPageEmpty fires only when isSelectedTab is true and the node has no child nodes. An empty page for a hidden tab should not disturb what is on screen. The onAccountStateChanged(boolean, boolean) override calls super first, then asks for the top bar forms to be rebound, so the base behaviour is kept.

For onItemChanged I walk up node.parent until I reach a node where isModuleNode() is true. I then hand that module to onModuleDataChanged, which is the module update path the personal data flow probably already uses. This is simpler than teaching every form how to patch a single item. If there is no module ancestor, the loop ends at null and nothing happens, which is the right result for stray nodes. The loaders elsewhere that can reload modules after a login change probably feed into this path, and that still needs a look in HomeActivity.

Tests should check several things. Removing the last tab must clear the right-edge flag on the current form. A form switch must still set both flags and call the selection hook exactly once. An empty node for the selected tab must trigger the empty hook, and one for an unselected tab must not. An item change must refresh its enclosing module, and a node with no module ancestor must be ignored. An account state change must call super and then refresh the top bar forms.